The earphone info screen's reset action calls `BleDeviceHelper` members that don't match what the helper actually provides. The action should still clear the stored earphone MAC, mark the earphone as disconnected, send the reset command to the device, and close the screen.

In `TaskDispatcher` case 3, the code reads `BleDeviceHelper.deviceList`, flips the connection state through `getConnected().i(Boolean.FALSE)`, and calls `sendResetCommand()`. Those names don't line up with the helper the rest of the app uses now. For example, the tab listener reads `BleDeviceHelper.connectedData` for "earphone connected", so this branch is probably the odd one out. I'll keep the branch's order and intent and only retarget the calls. It still writes an empty `BLE_MAC_ADDRESS`, sets `connectedData` to false, sends the helper's reset command (`sendCommand0F`) and finishes `EarphoneInfoActivity`. The local `deviceList` is never used in this branch, and why it is read at all is unclear. I'll point it at `requiredPermissions` so the static access stays, rather than guess at removing it.

I'll use `postValue` instead of `setValue`. It works from any thread, but observers see false only after the main looper runs. Anything reading `connectedData.value` synchronously right after the click may still see the old value. A test should check four things: the empty MAC preference, `connectedData` eventually false, the reset command issued once, and the activity finished. `BleMacPresence` probably depends on the stored MAC, so its state after the reset also needs a look.